The login screen composable is hard to read and hard to maintain because it depends on short, unclear helper names for basic runtime concepts. Its state holders, coroutine scope, lambda base class, blank-string check, list join, equality check and unit return value all go through opaque names. Anyone reading or changing the form or the course list has to guess what each one means. The screen should use the standard Kotlin and Compose runtime types and library functions directly, with exactly the same behaviour. It also needs to stay consistent with the content classes and handlers it builds.

LoginScreen is a three-argument composable lambda. Today it extends G1.k_2, implements F1.f_2 and does its work in a method called e. Its fields are typed g0_2, l0_2, b1_2 and y_2, and the constructor takes the scope as U1.d_2. Inside the body it compares remembered keys with G1.j_2.a, tests strings with O1.q_2.O, builds lists with u1.l_2.V, joins them with u1.k_2.i0, casts handlers to F1.c_2 and F1.a_2, and returns t1.l_2.a. All of this maps onto well-known runtime pieces, but the names hide that. The comments have to explain what each call does, for example that submit is disabled unless neither field "passes O1.q_2.O".

I want the real types to carry the meaning. The class becomes Lambda implementing Function3, with super(3) kept and e renamed to invoke. The state fields become MutableState. onAction and onSubmit become MutableIntState, downloadState becomes State, and the scope becomes CoroutineScope. Equality uses Intrinsics.areEqual, blank checks use StringsKt.isBlank, list creation uses CollectionsKt.arrayListOf, and handler casts go to Function1 or Function0. The method returns Unit.INSTANCE. I choose this over adding more comments or thin wrapper helpers. Wrappers would keep a second vocabulary alive, and the sibling classes already move to the same standard types: D0.b_2, StartButtonContent, A.Z_2, ButtonLabelContent and CardFieldsSection. Mixing the two would make the call sites here inconsistent.

The join needs the most care. The old i0 call passed only the separator, nulls and 62, which probably selects the default prefix, postfix, limit and truncation marker. So I spell those defaults out in joinToString: an empty prefix and postfix, limit -1, "..." and no transform. The account line should still read name and school joined by " · ", and the progress line course, chapter and point joined by " / ". In both, blank parts are dropped first, and the whole line is skipped if the result is blank. Submit enablement must stay the same: rememberAccount must be false and both the account and the password must be non-blank.

The cast of downloadState from State to MutableState before it goes into B.m_2 stays, so a non-mutable state there would still fail with ClassCastException. I only update the comment to name the new types. The scope field is now already a CoroutineScope, so the casts passed to LoginAction and RefreshCoursesAction become redundant but harmless. The remembered-key checks in the column, row and course-row blocks must keep the same `composer.M ||` short-circuit so node reconciliation is unchanged. The comment about O1.q_2.O above the submit condition now names a function the code no longer calls, so it still needs a look.

Other code has to agree with the new signatures. The LoginScreen constructor now takes MutableState, MutableIntState and CoroutineScope, so whoever builds it must pass those types. LoginAction, RefreshCoursesAction, LoginButtonContent, B.m_2, D.p_2 and the A.a0_2, x_2 and m0_2 entry points probably need matching parameter types. I still have to check each of them. Any remaining uses of G1.k_2 or F1.f_2 elsewhere should move in the same way.

A test should pin the visible behaviour. With no AccountInfo, the form appears. Submit is disabled when either field is blank or rememberAccount is true. With an AccountInfo, the joined " · " line omits blank parts and disappears when both are blank. The progress block shows while running or when overallTotal is above zero, and its " / " line omits blank segments. The start button needs a non-empty selection and no active run. Calling invoke directly should return Unit.INSTANCE.